The banner animation code refers to the animation library through short, unclear names such as `d`, `T` and `a`. This makes it hard to tell what an animator set, its duration or its listeners are. The code should read in the library's public names, with the same behaviour as before.

Right now BannerAnimation holds one `d` instance, built once in the field initializer and reused by every start(). It calls `T(duration)` and `setInterpolator`, and attaches an AnimationListenerBridge through `a(...)` only when `listener` is non-null, because the bridge calls the listener without a null check. The bridge itself implements `b`, with methods `a`, `d`, `b` and `c` for start, repeat, end and cancel. Its own javadoc has to spell out that mapping, which shows how opaque these names are. I am changing them to the library's public names: AnimatorSet with setDuration and addListener, and Animator.AnimatorListener with onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. I am not wrapping the old names in helpers, since that would keep the confusion in place.

The logic stays the same. It still uses one reused animator, the listener is still attached only conditionally, and start() is called the same way. Other places that use `animator` or the old listener types, such as subclasses and banner listener implementations, probably need the same renaming and still need a look. A test should check that duration and interpolator reach the set, and that each listener callback reaches the matching method on the owner's listener.